The button-list binding factory imports its generated binding class under a misleading alias that names the message-list screen. Its lambda parameter is also called p1. This makes the code look as if it inflates the wrong layout. The names should say what is really used, so readers aren't misled.

Today ButtonListInflater imports FrmButtonListBinding but renames it to FrmMessageListBinding. It then declares itself as a function from LayoutInflater to that alias and calls inflate on it. At runtime this is fine, because the alias still resolves to FrmButtonListBinding. The problem is for the reader. Anyone scanning the object, or searching for message-list usages, ends up at the wrong screen. The KDoc already says it belongs to frmButtonList. The invoke parameter name p1 adds nothing either.

I'll drop the alias and use FrmButtonListBinding directly in the supertype and in the inflate call. I'll also rename p1 to inflater. I'm not adding a wrapper or typealias, because the plain generated name is clearest. The declared type doesn't change, so callers such as BaseActivity should be unaffected, though it's worth checking none rely on the alias name. The GpsTripTracker file has the same pattern with `R.bool as AppResources`, and I'm cleaning that up alongside. A build that compiles and inflates the button-list screen is enough to confirm nothing changed.